CommonRulesTest no longer matches how BaseHttpApi is used: it still calls getApi as a static method on the class, but getApi now needs a BaseHttpApi instance, so the test probably fails to compile. The test should build again and keep checking the same things: login, the common headers, an authenticated request, and failure after logout.

The test calls BaseHttpApi.getApi(...) in three places. It does so in the login helper, which posts userName and passWord to the passport login path. It does so again for the wealth-level request after login, and once more inside the try block that expects a logged-out request to fail. I take getApi to be an instance method now, so the right fix is to build a BaseHttpApi with new and call getApi on it. I will not bring back a static wrapper: that would change production code only to suit a test, and the test should use the API the way callers do.

One thing matters here. The Authorization header must still reach a brand-new instance on each call. The test reads BaseHttpApi.getHeadMap() statically, and I leave those calls alone. That suggests the header map is shared across instances, but I still need to confirm getApi reads from it. If it does, a fresh instance per request behaves as before. The test should still show three things: the response contains "wealthLevel" while logged in, the header map drops Authorization after LoginManager.logout(), and the next request throws.